When an audit tournament has more than one add-on, the parsed result keeps only the last add-on amount, even though the add-on count goes up each time. The stored add-on should be the sum of all add-ons, so totals reflect what the hero actually spent.

Right now ParsedAuditTournament.addAddon returns a new instance with addonCount + 1 but passes the incoming amount straight into the addon field. Each call overwrites the previous value, so after several add-ons the count is correct but the amount reflects only the most recent one. That mismatch is the bug: the count and the amount disagree. The fix is to pass addon + amount into the same constructor call, matching how the count already accumulates. I keep the immutable return-a-new-instance style and leave the other fields exactly as they are.

The sign of amount is kept as given, so if callers pass negative values (debits), the running total is reduced by them. I update the comment to say that. How addRebuy handles its own amount probably deserves a check for the same overwrite pattern. A test should call addAddon two or three times with different amounts and assert that addon equals their sum and addonCount equals the number of calls.